Several test classes use fixture names that say nothing to a reader. The fake adapter registered for the naming, type, help, query and document tests is called "T13", and the saved-query sessions are named "q14-group", "q14-crud" and "q14-noserver". These names are unclear, so anyone reading an assertion has to work out what they stand for. I want the fake adapter renamed to something that reads as a product data manager, and the query sessions named after queries. The tests must keep checking exactly what they check today; only the names change.

Today NamingTypeHelpTest's setup calls addAdapter with an adapter named "T13" that carries the Criteria and Types plug-ins, next to a "Broken" adapter with a bogus name model. QueryServicesTest and DocumentViewerTreeTest reuse NamingTypeHelpTest.addAdapter with their own "T13" entries. Every PortalUID in those tests except one built on "Bare" is built on "T13", and so are the type tuples "T13/E/Child" and "T13/Child" and the model lookups by adapter id. The Javadoc on the test classes and plug-in classes also calls the adapter T13. "T13" tells the reader nothing, so I'm renaming it to "PDM", which reads as the product data management back end these plug-ins imitate.

The rename has to be complete within each test. The adapter name reaches places that are not plain lookup keys. In helpAndIconsOfATypeWithoutTheirOwnAreItsParentTypes, the help file is written to help/uri/T13.XMLHelp, its XMLHelp element names Adapter="T13", and the icon is written as graphic/icons/small/I_T13_Parent.gif. The services probably find both files by adapter name, so the file names, the XML attribute and the expected icon path "icons/small/I_PDM_Parent.gif" all have to change together. If I miss one, the type falls back to the generic help and the assertions fail. The help URI "t13/parent.htm" is only a payload string, but I'll rename it to "pdm/parent.htm" so nothing keeps the old name. The type-parent chain in typeParentsClimbThroughTheTypeModelToAllGeneric embeds the adapter too, so its expected string becomes "PDM/E/Parent PDM/Generic/Generic ALL/Generic/Generic ". The "ALL" tail and the "Broken" cases stay as they are.

I thought about a shared constant for the adapter name in NamingTypeHelpTest. But the name sits inside XML strings, file paths and concatenated tuples, and a constant spliced into all of those would make the tests harder to read, not easier. Plain "PDM" literals keep each assertion readable by itself. The Types plug-in ignores its adapter argument in getParentType, so it needs no change, and Criteria needs none either.

One thing still needs a look: "PDM" must not clash with an adapter that the test environment already ships. DocumentViewerTreeTest relies on a real "wec" adapter to get the default opener. If a shipped configuration also defined "PDM", the added adapter could collide with it or shadow it. I'll check the shipped adapter list before settling on the name.

In SavedQueriesTest the session names "q14-..." become "query-group", "query-crud" and "query-noserver". The session name is not just a label there. The persisted query's getUserName comes back as the session's name, so the expected "Long bolts|Parts|q14-crud" must become "Long bolts|Parts|query-crud" together with the TestSession argument. The helper that builds the group session takes the name as a parameter, so only the call site changes.

No production code changes, and the tests should pin down the same behaviour as before. Object names still come from the nickname, the id or the adapter's type list, and models are still cached once per session. Parent types still climb to ALL/Generic/Generic, help and icons still fall back to the parent type, and the query capability and validity answers stay the same. After the rename, a search for "T13" and "q14" across the test sources should find nothing, and the suites should pass with the same number of assertions.